The book list only supports a plain tap, which always opens a book from its beginning. There is no way to jump straight to a particular game inside a large book. Users want a long press on a title to let them type the game number to start from.

Right now ListActivity fills a ListView with the titles in `books`. Its item click listener starts ListdetailActivity for the tapped book and then calls finish(), so Back from the detail screen skips the list. There is no long-press handling. A second action on the same row is the least intrusive entry point, and it leaves the tap path untouched. I will add an OnItemLongClickListener that starts FromwhatActivity. It passes the row position as a String under the "BookNum" key, which is probably the same key and format the tap path uses. The listener returns true so the press is consumed and no ordinary click fires after it.

For back-stack behaviour I will call finish() here too, matching the tap path. FromwhatActivity is new. It has to be written and declared in the manifest, and it must read "BookNum" as a String and validate the typed game number. A test should check that a long press on row N launches FromwhatActivity with BookNum equal to N, and that a tap still opens ListdetailActivity.